The inspection-check handler in DataCheckThread switches on bare numbers 43 and 42 to tell a failed inspection-script fetch from a successful one. Nobody can see what those codes mean, and they could silently drift away from the service's actual result codes. The handler should read its cases by meaning.

Right now handleMessage in DataCheckThread compares msg.what against the literals 43 and 42. The 43 branch marks today as checked, then builds a result list from getInspectionScripts() and uploads it. The 42 branch marks today as checked and reads msg.obj as a JSONArray. Which of these is the failure path and which is the success path can only be learned from what the branches do. CommonService already exposes named result codes, so I'll use GET_INSPECTION_FAIL and GET_INSPECTION_OK in their place. That way, if the service ever renumbers them, the handler follows along.

This has to stay behaviour-neutral. Before swapping anything, I need to confirm that GET_INSPECTION_FAIL really is 43 and GET_INSPECTION_OK really is 42. Otherwise the two branches would quietly trade places. The same cleanup is going into the purchase-price dialogs, which compare against GET_PURCHASEPRICE_SUCC instead of 65. A test should send a message with each constant and check which branch runs.